The collection tab fragment (Tab3Frament) still relies on the old in-app ad and permission base classes and helpers. It also calls its libraries through short, unclear method names. The rest of the screens are moving to the shared ad, permission and decoration code, so this fragment probably no longer fits that base and is hard to read or maintain.

The fragment should behave as it does today, using the shared base and the libraries' normal public APIs:
- saved items are listed newest first in a three-column grid;
- the storage permission prompt uses the same wording;
- after the ad closes, a collected video plays or a collected image opens in the previewer.

Its ad slot should show a feed ad. Opening an item should be gated by a video ad.

Today the fragment extends the old `AdFragment` and overrides `initView`. That override calls `showBannerAd(fl)` and sets up the grid. The grid is a three-column `GridLayoutManager` with a `GridSpaceItemDecoration` whose spacing comes from `e_2.a(getContext(), 7)`, and clicks are wired through `adapter.U`. On click it stores the selected `CollectionModel`, then checks `MANAGE_EXTERNAL_STORAGE` with `i.d(activity, ...)`. If the permission is granted it calls `showAd()`. Otherwise it builds a QMUI message dialog through `t`, `A`, `c` and `u`. The confirm action asks `PermissionRequester` for the permission, and the callback calls `showAd()` again. `onResume` reloads all collected models from LitePal ordered by id descending, then pushes them in with `adapter.Q` and sets the empty layout with `adapter.N`. `onAdClosed` posts to `fl`. A path ending in ".mp4" goes to `SimplePlayer.playVideo`. Anything else goes to the image previewer through `a.l()` and a chain of one-letter setters.

The need comes from the move to the shared code under `com.torvavel.call.show`. The sibling fragments and `MoreActivity` already import `AdFragment`/`AdActivity`, `MyPermissionsUtils` and `GridSpaceItemDecoration` from there. That base names its hooks and fields differently:
- `init` instead of `initView`;
- `fragmentAdClose` instead of `onAdClosed`;
- `showFeedAd` and `showVideoAd`;
- `mActivity` and `mContext`.

Since these methods carry `@Override`, the old names would no longer line up. The unclear library calls should become the public names so the code reads plainly and matches the siblings.

I will map each call one-for-one rather than add wrappers, because the other files take exactly that route:
- `XXPermissions.isGranted` for the permission check;
- `QMUIDisplayHelper.dp2px` for the spacing;
- `setOnItemClickListener`, `setList` and `setEmptyView` on the adapter;
- a `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>` with `setTitle`, `setMessage`, `addAction` and `show`;
- `ImagePreview.getInstance()` followed by `setContext`, `setImage`, `setShowCloseButton`, `setShowDownButton` and `start`.

Several things stay unchanged: the dialog texts, the permission string, the column count and the 7 dp spacing.

Two behaviours do change on purpose. The ad container `fl` now gets a feed ad instead of a banner. The ad shown before opening an item becomes a video ad, both on the direct path and after the permission is granted, which matches Tab2Frament also switching to `showVideoAd`. The "否" action still only dismisses the dialog. The "是" action requests the permission and then dismisses. The close hook keeps posting to `fl`, so the player or previewer starts on the UI thread after the ad goes away. The mp4 check stays a plain suffix test. `setEmptyView` is still applied after `setList` on every resume.

Some things still need a look. `SimplePlayer`, `Tab3Adapter` and `CollectionModel` remain in the old package, and that seems fine. I should confirm three points on the new base:
- `fragmentAdClose` and `init` are protected and overridable in the new `AdFragment`;
- `mActivity` and `mContext` exist there;
- `MyPermissionsUtils.requestPermissionsTurn` accepts an activity, a callback and a permission.

The siblings also had bare `@BindView` fields filled in with ids, so this fragment's `list` and `fl` bindings are worth checking too.

A test should first confirm the module builds. With the permission granted, tapping an item should trigger the video ad, and closing it should open the player for ".mp4" paths or the previewer otherwise. Without the permission, the dialog should appear with the same title and message. On resume the list should come back newest-id first, and the empty view should show when nothing is saved.